On the waybill map screen, the route drawing does not work right. A waybill whose legs are all finished is drawn as if its first leg were still open. The line-drawing code is called before the route is complete, so it can run with no end point and with empty waypoint entries. The history track paging also relies on a shared counter that each response changes, so a later search can begin from the wrong page. The screen should draw the correct route for finished, partly finished and unstarted waybills, and should page through the whole track reliably.

The route drawing depends on `findFirstNotFinishedPoint`. It walks `transportSubsectionEntities` looking for the first entry whose status is "未运输", but it starts `index` at 0. That means "nothing left to transport" and "the very first leg is still pending" give the same answer. As a result, the `index == -1` branch of the drawing loop can never be reached. A fully completed waybill falls into the branch that starts the line at the car's position, which is the wrong picture. The fix is to start `index` at -1 so that -1 means "none pending", as the comment at the call site should say. I also want to confirm that the loop stops at the first match and does not end up on a later one.

The second problem sits in both the car branch and the `index == -1` branch. Each calls `startDrawLine(startPoint, endPoint, mingPoints, "finish_no")` on every pass through the loop, not once. Until the last subsection is reached, `endPoint` is still null, so the method gets called repeatedly with half-built input. I am moving the call into the `i == size - 1` case, so it runs exactly once, after the final point is set. In the car branch, middle points are added without checking what `getLatLonPoint` returns. I am adding the same null guard the `index == -1` branch already uses, so a subsection without coordinates does not put a null into the waypoint list. The freight detail fragment builds its `waypoints_no` list in the same way and needs the same null guard. Its own call to `startDrawLine` inside the loop deserves a separate look.

For `searchTrace`, the request reads the `page` field, and the success callback does `page++` before calling itself again. Because that state is shared, the next search after one finishes starts from whatever page the last run reached, not the first page. I considered resetting the field at each entry point. Instead, I am passing the page as a parameter and having the recursive call ask for `page + 1`. This keeps each run of the chain self-contained. The existing two-argument `searchTrace` stays as a thin overload that passes the field, so current callers do not change. The field is no longer advanced, so it should stay at the value it has, which starts at 1. I still need to check whether other code writes to it. The recursion still stops when a response returns no track points.

There are edge cases to think through. If the last subsection is the one that starts pending, the car branch gets the end point and draws once. If the list has a single entry, it is both index 0 and the last index. In the `index == -1` branch, the `i == 0` arm sets only the start point, so no line is drawn there; I should decide whether that is acceptable. If `getLatLonPoint` returns null for the end point, `startDrawLine` still receives a null end, so it may need its own guard.

Tests should cover three cases. First, `findFirstNotFinishedPoint` returns -1 when every leg is finished, 0 when the first is pending, and the first matching index otherwise. Second, `startDrawLine` is called once per branch, with a non-null end point and with no null waypoints. Third, paging sends successive page numbers within one run, and a second search starts again from the field's value and not from where the last run stopped.